On the consents screen, an SDK exception while loading consents, or while saving them, is only logged. The user is left with a spinner that never stops, or a save button that no longer works. When loading flips to the other application type first, that switch also stays in place. Failures should restore state and show an error.

When consents are loaded, the method calls showLoading(). It may switch the global application type through O7Settings.setApplicationType(getOtherAppType()), asks O7UserApi for the consents, and schedules a delayed flip that restores the type. If getInstance() or getConsents throws SdkException synchronously, the catch block only logs. The loading state stays on, and the delayed restore is probably never scheduled. A flipped application type would then leak into the rest of the app. I'll track whether the flip happened in a local flag set right after setApplicationType. In the catch I flip back only when that flag is set, because getOtherAppType toggles relative to the current setting, and an unconditional call would corrupt an unflipped type. After that I call showErrorLayout(). An exception thrown before or during the flip leaves the flag false, which is correct.

The save path has the same gap. Before the call, saveEnabled has probably been cleared and saveProgressBar shown. So the catch should re-enable saving, hide the progress bar and call showGeneralErrorSnackbar(). Tests should pin down four things: the application type after a throw, both with and without the flip; that the error layout appears; and that a failed save re-enables the button with the snackbar shown.